The Naver address lookup always calls the fixed Naver Open API endpoints for geocoding and reverse geocoding. A form cannot point those lookups at another server, for example a local geocode server during tests. Forms already carry the client ID and secret in their environment settings. They should also be able to name a server address under "NaverGeocodeAddress" that the lookups use instead. Forms that leave it unset keep the current endpoints.

Right now NaverAddress holds both endpoint URLs as final fields with hard-coded Naver hosts. Both constructors already read the client ID and key from objDoc.getEnvironmentInfo(), but nothing about the host comes from the form. A test that opens a form with LocAddrofAtom controls would hit the real service. I'll drop the final modifier on m_strReverseGeocodingURL and m_strGeocodingURL. Then, in both constructors, inside the same block that reads the keys, I'll pass each URL through the environment info. The environment info keeps the original path and swaps in the configured scheme, host and port. Only the scheme, host and port are configurable, so "/map-geocode/v2/geocode" and "/map-reversegeocode/v2/gc" stay correct and one setting covers both endpoints. I prefer that to two separate URL properties.

The edge case is an empty or missing NaverGeocodeAddress. In that case the default URL must come back unchanged. The override also has to be applied in both constructors, or one path keeps the real host. The configured address is expected to have no trailing slash, since the path is simply appended to it. A test should open a form whose environment points at a local server and check that controls given either coordinates or an address text show the server's results for every display type.